The alert classes and the `CodiciStudio` lookup pass the study years 2013 and 2014 as bare integer literals when checking whether a studio di settore is "evoluto" for a given year. These magic numbers are scattered and easy to mistype. They should refer to shared, named year values so that every caller and the lookup itself stay in agreement. Behaviour must not change.

`AlertIncCosLocFNE` decides which detail text to build. It does this by calling `CodiciStudio.CodiciStudioService.isStudioEvolutoAnno(codiceStudio, 2013)` or the same call with `2014`. `AlertIncCosGestRicNE` and `AlertAmmBeniNE` use the same pattern. On the other side, `isStudioEvolutoAnno` compares `anno == 2013` and `anno == 2014` to choose between `CODICI_STUDIO_2013` and `CODICI_STUDIO_2014`, and `isStudioXmlV1` repeats the pair. Nothing ties the literal in a caller to the literal in the callee, so a typo on either side would quietly make the check return false.

I'll use named year constants from the common `Costanti` class in `zallavo.IDTE.studi2015.libreria.common`. That class already sits beside `MetodiUtili`, which these alerts import. I won't add constants inside `CodiciStudio` itself, because the alert classes should depend on a shared library value, not on the interface's internals. Each alert file needs the `Costanti` import, and so does `CodiciStudio`. The `2015` branch stays a literal for now, so it is probably worth a later look. The constants must be `int` with values 2013 and 2014. A test should confirm that `isStudioEvolutoAnno` and `isStudioXmlV1` return the same results as before for known 2013 and 2014 codes.